In GraphicsLayerCompany, the method that builds a map marker for a monitoring site stores its result in a local named `Options`, capitalised like a type, and then returns it on the next line. This is needless noise and breaks Java naming conventions. The method should return the marker options directly, with no change in behaviour.

The method builds a LatLng from the model's latitude and longitude, falling back to "0.0" when either is empty. It then chains position, the icon from getMonitorSiteBitmap(model.getAqiValue()), and extraInfo(bundle) onto a new MarkerOptions. The result goes into an OverlayOptions local called `Options`, which is returned at once. The variable adds nothing: it is read only by the return on the next line, and its capital letter makes it look like a class name. A linter would probably flag it as a redundant local.

I could just rename it to `options`, but returning the chained expression directly is simpler and removes the issue entirely. The return type is unchanged, and MarkerOptions is presumably an OverlayOptions, as the current assignment implies. The marker gets the same position, icon and bundle as before. No other code needs to change. Existing tests of the marker's position and extra info should pass as they are.